The composition message's fields are used under different, unclear names across the editor code (`d`, `b`, `flags`, `bits`, `bitField0_`). The upload step in particular reads the composition's responses and presence bits through those names. Every caller, this step included, should use the message's own field names, so the code compiles and reads clearly.

In the upload step, the composition state is walked through `stateGroup.d` to collect filter paths from each Response's envelopes. The current timeline's presence check reads `unmappedTimeline.b & 1`. `FilterDescriptorProto` now names its presence int `bitField0` and its Response list `responses`. So these two accesses no longer match the message, and this file has to follow the rename. Bit 1 still means sourceUri is present, so the check itself stays the same. Only the field it reads changes.

The other option would be to keep the short aliases on the message. That would leave two names for the same state, and other callers like ChainedFunction, EditorProjectState and ImageProjectState are moving to `bitField0` anyway. Other users of `d` or `b` on this message probably still need a look. Behaviour should stay the same. A test should confirm that a timeline with bit 1 set and an uploadable check yields Optional.of that timeline. It should also confirm that duplicate filter paths gathered from responses keep their first-seen order.